The class that wraps the app's private SharedPreferences and its shared editor is called BaseDialog. That name makes the reading screen and other callers confusing, because it reads as if they build a dialog. The class should carry a name that says it holds stored preferences. Stored settings such as sleep time must keep working as before.

ReadingActivity keeps a field, settingsStore, that it creates in onCreate from new BaseDialog(this). It uses this field only to read stored settings, such as the sleep time that the idle clock checks. BaseDialog is really a preferences holder. It wraps the app's private SharedPreferences and one shared Editor. Its name hides that, so I am renaming the class to AppPreferences in the same package. I am not splitting the class, because showExitDialog still lives on it and is called statically from MainBookListActivity. A name that fits the storage role is the smallest honest fix.

In this file I only change the import, the field type and the constructor call. The field name already describes its job. The other callers also have to change: OnlineActivity, SettingsActivity, UpdateCountTask, MainBookListActivity (where the field baseDialog becomes prefs) and the tests. The preference keys and values stay the same. The existing ReadingActivityTest should still pass after the rename. It writes timeLong through getEditor and expects auto-sleep to close the idle reader, which shows that reads and writes through the new name hit the same store.